FragmentOwnerProvider is written against short, unclear type names (o_2, a_2, pd.i_2) and a method named h(). That makes the BannerViewModel owner chain hard to read and maintain. It should use the standard Fragment, Kotlin function and lambda types instead, and behave exactly as it does now.

Today FragmentOwnerProvider extends pd.i_2, implements od.a_2 and holds an androidx.fragment.app.o_2. It calls super(0) and returns the stored fragment from h(). It is the root of the owner chain: StoreOwnerProvider calls it and casts the result to ViewModelStoreOwner, and PlayerTvMainFragment builds the BannerViewModel lazy from that chain. Because of the opaque names, nobody can tell that o_2 is Fragment, a_2 is a zero-argument function, or i_2 is the lambda base. So I am moving it to Fragment, Function0 and Lambda, with invoke() in place of h(). The neighbours (StoreOwnerProvider, ViewModelOwnerProvider, PlayerTvMainFragment) are moving to the same standard types at the same time.

The class has to switch together with StoreOwnerProvider. StoreOwnerProvider's field becomes Function0 and it calls invoke(), so a half-migrated provider would not compile. Keeping super(0) keeps the arity at zero. The returned object stays the same fragment on every call. Any other callers of h() on this type still need a look. A test should check that invoke() returns the constructor's fragment instance each time, and that StoreOwnerProvider passes it through as the ViewModelStoreOwner.